The radio screen's tests only exercise the track info dialog on the local tone row, so the path that matters most, track info for a live stream, goes unchecked. Nothing confirms that stream info shows the station's title and its status lines, that cancelling the "getting track info" progress dialog really stops the lookup rather than popping a dialog up later, or that the list's scroll position and the refresh spinner survive a screen rotation in landscape. These are things users hit daily, and they should be pinned by tests that drive the screen as a user would.

Today the context-menu helper always builds a menu item for the TONE row and then passes a fixed 1000 ms, and the only reader of the resulting dialog is one that pulls the title text. That is fine for the tone row, whose info is local and instant, but it cannot reach a stream row, and it bakes in a timing guess. For a stream the info comes from the network, so a fixed wait either wastes time or flakes. I want the helper to take the row as a parameter and stop waiting itself, and the dialog reader to take a view id and poll with StreamInfoTest.await until that view exists in the latest dialog. The existing tests that relied on the built-in wait keep working: the share and recreate tests pass TONE explicitly, and the recreate test gets its own pass(1000) before recreating.

To test a stream row I need something to answer. I plan to start a RadioStation in the test, probably a small local server with a port, a timing value and a current song title, and keep it in a field so an @After method can close it whether or not the test failed. Leaving a server socket open would leak into the next test.

The stream test checks two things in the dialog: the title text is the playlist title, a blank line, then the song title, joined with System.lineSeparator() rather than a hard-coded newline so it holds on any platform; and the shoutcast text lists status, listeners, peak, max and bitrate. Those exact values come from what the station reports, so if the station's defaults change this test should fail loudly.

The cancel test is the subtle one. If the background lookup finishes before I cancel, the test proves nothing. So I override the AsyncTask executor with a PausedExecutorService through ShadowPausedAsyncTask, which holds the background work. Then I pick track info on row 0, grab the progress dialog, check its message is the getting_track_info string, cancel it, let the main looper run, and only then release the background work and pass more time. The assertions are that the progress dialog is no longer showing and that it is still the latest dialog, meaning no track info dialog appeared after cancel. Checking assertSame rather than just the dialog type is what catches a late result sneaking through.

The last need is recreate in landscape. In portrait all rows probably fit, so there is no scroll position to lose; with @Config(qualifiers = "land") the list scrolls. I select the TONE row, record the first visible position and the first child's top offset, and assert the position is above zero so the test is meaningful. I click refresh and immediately recreate, then expect the same position and pixel offset, and no spinner left stuck from the interrupted refresh. Clicking refresh again must show the spinner and then clear it after a short pass, proving refresh still works after recreate rather than being wedged.

New imports follow from this: assertSame, ProgressDialog, After, PausedExecutorService, Config, ShadowPausedAsyncTask and the station class. The production code also still needs a look to be sure the cancel path and the restore path behave as these tests expect; if they do not, the tests should expose it.